When a kit is submitted from the device selection screen, each component's requested quantity and available stock are sent swapped. The QUANTITY field carries the available stock figure, and AVAILABLE_QUANTITY carries the quantity being handed out. The server therefore records wrong distribution counts. For example, a bag given once from a stock of 120 is reported as 120 given from a stock of 1. Both submission payloads built on this screen need to send each value under its correct field.

The screen builds its submission from itemDetails, a list of string rows. It does this in two places. One builds ComponentDetails objects for the request that also carries getRdDeviceId(). The other builds JSONObjects with keys like QUANTITY and AVAILABLE_QUANTITY. Both read index 4 into the quantity field and index 2 into the available quantity field. The comment above the first loop documents index 2 as available quantity and index 4 as quantity, and the code follows that comment faithfully. So the comment itself describes the row layout wrongly: index 2 holds the quantity and index 4 holds the available quantity.

I could swap the values at the point where rows are filled. But other screens probably build or read these rows the same way, so changing the producer risks breaking them. The submitting code here is the part that disagrees with what the server expects. I'll correct the comment so it names index 2 as quantity and index 4 as available quantity. Then I'll swap the two reads in both loops so they stay consistent with each other. The other indices stay as they are. That includes medium at 3, the unused index 10, and the note that rows shorter than 13 entries throw into a catch that only dismisses the progress dialog. It is worth a look whether any other screen reads these rows with the same mistaken assumption.

The distribution test already checks that two ComponentDetails go out. It should also check the first entry, the bag: QUANTITY must be "1" and AVAILABLE_QUANTITY must be "120". With values that different, a swap can't pass unnoticed. While I'm in that test, the spinner selections go through a shared Device.select helper rather than calling setSelection directly.